The media viewer screen no longer builds against the code around it. Its Java helpers (the post menu listener, the state binder, the sheet listener) can't reach the fragment's view model, bottom sheet, ready flag or repost counter. The post menu also asks the fragment for the post's social state, which the fragment doesn't provide. The viewer still uses the old view model post stream and the old lock setter on the bottom sheet. The viewer needs to compile again, and its repost menu item should reflect whether the shown post is already reposted.

Today `MediaViewerFragment` keeps `bottomSheetBehavior`, `isReady`, `repostCountBinder` and the `viewModel` accessor private. The Java helpers it hands itself to need those members. `PostMenuClickListener` calls `fragment.getSocialInfo()` to choose between repost and undo, and the fragment has no such member. The fragment also observes `viewModel.postLiveData` and sets `isLocked` on `LockableBottomSheetBehavior`. Both names have probably been renamed in the view model and the behavior to `openedPost` and `locked`, so those calls need updating.

I'll mark the plain mutable fields `@JvmField` so Java can read and write them directly, without accessor churn. I'll make `viewModel` public; it has a custom getter over the lazy, so Java sees it as `getViewModel()`. For the social state I'm adding a computed `socialInfo` property rather than a stored field. It wraps `viewModel.currentPost?.reposted` in a `PostSocialInfo`, so it always reflects the current post. That matters because a repost changes the post, and a cached copy would go stale. A computed property can't be `@JvmField`, which is fine, because the listener already calls the getter. I'm not adding any repost state of my own to the fragment.

There are two edge cases. With no current post, `socialInfo` is null. With a post whose `reposted` is null, the wrapper carries null. The listener treats both as "not reposted", and I'm keeping that behaviour. Other collaborators such as `ViewerStateBinder` and `SheetStateListener` still need a look to confirm they use the new field access. A test should check that the menu offers repost or undo according to `currentPost.reposted`, including the null-post case. It should also check that the sheet starts locked and expanded.